The application class is being renamed from GifshowApp to GifshowApplication across the codebase. The rename is public: init modules override onApplicationCreate with the application type as the parameter, and many callers reach static state through the class. Examples are getLogSession, versionCode, deviceId and getAppContext. PerformanceInitModule still refers to the old name everywhere, so it no longer lines up with the rest of the project. It needs to build against the renamed class and behave exactly as before. Block reports, activity-switch events, the overhead metric and the active-device log should all still be sent.

PerformanceInitModule imports com.velbeno.gifshow.GifshowApp and uses it in several places. It is the parameter type of the onApplicationCreate override. It supplies GifshowApp.versionCode in getVersionCode. It provides GifshowApp.getLogSession() for the activity-switch packet, the block-monitor packet and the "block_overhead_ratio" metric. It also provides GifshowApp.deviceId, which is logged as "block_active_device" when blockMonitorActive is set. Since the application class becomes GifshowApplication, every one of these references has to follow the new name. Otherwise the module will not compile. The override matters most. InitModule's onApplicationCreate probably takes the new type now, and the other init modules, such as PluginManagerInitModule and PreInstallInitModule, switch their signatures to match it. If this module kept the old parameter type, its final override would stop overriding the base method, and its @Override annotation would make the build fail.

I'll do a plain rename rather than a compatibility alias or a shim subclass. An alias would leave two names for one class and hide any callers that were missed. Every use here is a static member or the parameter type, so the member names stay the same and only the class qualifier changes. Nothing about sampling, the startup grace period or the reporting logic should change. I'm not touching anything beyond the class name in this file.

Other files need the same treatment. Some do more than a rename: FilterFragment moves from CURRENT_USER to entityInfo. Any remaining GifshowApp references in the project still need to be found. A successful build is the main check. A test should confirm that the module's onApplicationCreate is actually invoked through the base InitModule dispatch. It should also confirm that block and metric packets still reach the log session.